In a running multiplayer combat, a player cannot bring a reserve ship into the fight at a chosen spot. Clicking with the placement tool gives no result that every machine applies the same way. Both machines should place the ship identically, in that player's own half, and stay in sync.

Combat.applyCommand handles commands that reach every machine on the same tick, such as the reserve switch that sets switchedReserve and "moveTroops". PlaceShipTool already sends a "placeShip" command for the multiplayer setup intent, and I am making it send that command during a running CombatIntent too. So applyCommand needs a "placeShip" case. That case finds the side and the ship by network ID. It ignores the command if the ship is missing, has already switched, or is no longer in that side's reserve, because a repeated or late click must not add the ship twice. Then it moves the ship to ships, sets x, y and flipped, and makes moveTo and flipTo match. That way the ship stays put and does not drift toward some stale target.

A ship arriving mid-fight also needs the setup that normally runs at deployment. That means wheels, legs and tentacles against the first land formation and the others, which must be handled when there are no land formations at all, and reset weapon barrels. I should check that these calls are deterministic on both machines. The multiplayer test should pin this down: b's reserve ship appears on both machines at the same x, tick hashes match, and no desync is flagged.